ChatReceiverPicker still calls EventBus and Fragment through short opaque method names (f(), e(), g(), J()) that don't say what they do. Its picker dialog also only accepts a LoginGuardActivity. I want the class to use the readable standard APIs for event-bus registration and for getting a fragment's context. The dialog should work from any of our base activities, not just the login-guarded one.

Right now the constructor registers with the event bus through EventBus.f().e(this), and unregisterEventBus undoes it through EventBus.f().g(this). From how they pair up, these are probably getDefault/register and getDefault/unregister. In startFromFragment, fragment.J() supplies both the Context for the intent and the application context. That is presumably requireContext(), but the name alone makes the code hard to follow. I'll switch all of these to EventBus.getDefault().register/unregister and fragment.requireContext(). requireContext throws when the fragment is not attached. I should confirm that J() had the same behaviour and isn't a nullable getContext(). If it was nullable, the new call throws where the old one returned null. The comment says registration runs from construction until onResult, and I'm keeping that lifecycle as it is.

showPickerDialog currently takes a LoginGuardActivity. I want to widen it to BaseActivity so callers outside the login guard can show the dialog. I still need to check that ConfirmDialogBuilder.create accepts a BaseActivity. I also need to find any subclasses overriding showPickerDialog, because their signatures must change to match. Related files are moving off the old application accessors too, for example AppComponent.apiService(). A test should check that construction registers the picker and onResult unregisters it. It should also check that startFromFragment targets ChatReceiverPickerActivity and passes the SupportType extra.